When a complex condition contains a nested item that cannot be resolved, the helper still builds the complex condition, with a null entry in its array of sub-conditions. Such a condition should count as unresolved as a whole and be kept hidden, like any other unresolvable condition, so nothing later has to handle null sub-conditions.

Today the complex-condition branch of the condition helper allocates an IMTCondition array sized to getComplexConditionItemCount() and fills it by calling getCondition recursively for each item. When a nested attribute fails to resolve, getCondition returns null and that null goes straight into the array. An AMTComplexCondition is then built around it with the operator from getOperatorValue. Whatever evaluates that complex condition later probably hits the null, or quietly gets a partial result, which is wrong either way.

I'll return null from the loop as soon as any nested condition comes back null. A top-level condition that fails to resolve is already null, so a partly unresolvable complex condition behaves the same and stays hidden. Filtering nulls out of the array instead would change the meaning of AND/OR logic, so I'm not doing that. Nesting needs no extra work: an inner complex condition that fails returns null, and its parent then fails too. A test should check that a complex condition with one unresolvable item yields null, and that one where every item resolves still builds normally.